SiafVizPanel still builds its split layout on the old SwingX `MultiSplitPane` class. The project is moving to a newer SwingX library, where the multi-split pane is a different type, so the panel needs updating. Its layout (left view, top-right coordinates, bottom-right area) and behaviour should stay as they are.

SiafVizPanel parses the model string "(ROW (LEAF name=left weight=1) (COLUMN (LEAF name=top weight=1) bl)))" with MultiSplitLayout.parseModel. It then builds a MultiSplitPane, sets the model through getMultiSplitLayout().setModel, and adds the pane to the panel. The MultiSplitPane import comes from org.jdesktop.swingx. In the SwingX version we are moving to, the component is JXMultiSplitPane in the same package, so the old reference is probably why the panel no longer compiles. The smallest fix is to change the import and the constructed type, and to keep MultiSplitLayout and the parsed model untouched. I could write a wrapper or subclass with the old name, but that would only hide the rename.

I still need to check that JXMultiSplitPane has getMultiSplitLayout and accepts components added with constraints like "left" and "top". I also need to look at other places that use MultiSplitPane, and the build file, for the library version. A test should confirm the panel builds and that each child sits in its named region.